Robolectric tests reset the app's static state by hand with reflection. Each test class clears its own list of singletons and globals, and the lists differ, so state such as prefs, the database or premium flags can leak from one test to the next. Every test should start from the same clean state, as if the app had just started in a new process.

Today the ExplorerActivityTest setup clears only SharedPreferencesController's static "sharedPreferencesController" field, using reflection. Other test classes each clear a different set. Some also null DBHelper's "dataBaseHelper", one also nulls OldDBHelper and SyncService's adapter, and some reset Constants.isPremiumVersion or the Facebook access token. CollectionsTest closes the old database before nulling it, and the others don't. That per-class drift is the problem: any new singleton has to be found and added in every test, and a class that misses one inherits the previous test's context or storage.

I'd rather have a single reset in the shared DeviceMediaStore test helper than copy the reflection loop into each setUp. ExplorerActivityTest then calls DeviceMediaStore.newProcess() and drops its SharedPreferencesController and Field imports. The helper probably needs to cover everything the tests cleared before, including the closeDB call and the premium flag default, and that still needs a look. CastPopupTest still sets premium to true after the reset, so the reset must happen before per-test overrides. A test should check that prefs and the database come back empty after a prior test wrote to them.